The baggage selection analytics event no longer compiles, because the selectable baggage item model has changed. Its product is now exposed as a baggage offer, and its passenger index is a wrapper type. The event has to report the same cost, passenger index, places and weight as it did before.

BaggageSelectEvent builds its parameters from params.baggageItem. It reads product?.price?.amount for total_cost, product?.bags?.size for baggage_places, and the first bag's weight for baggage_weight. It also adds one to passengerIndex directly. SelectableBaggageItem is now built with baggageOffer instead of product, and with a PassengerIndex wrapper instead of a raw int, so both kinds of access break. I repoint the three product reads to baggageOffer and unwrap the index with .value before adding one. This keeps passenger_index one-based, the same way BaggageSubmitEvent now does for ticket_index.

The null paths stay the same. A zero item with no offer still reports total_cost 0 and weight 0, and a null baggage_places. The trip_index and cross_sale_vehicle_type parameters are not affected. Other readers of the old product and passengerIndex fields probably need the same update and still need a look. A test should build a zero item and a priced item and check each parameter value, especially that passenger_index is the index plus one.